The news screen crashes in two situations. One is when the news endpoint returns something other than a JSON array of news, such as an error object, an empty body or a literal null. The other is when the user leaves or rotates the screen before the request finishes. In both cases the screen should simply show nothing instead of crashing the app.

Right now NewsFragment passes the response string straight to Gson with a Collection<News> type and iterates the result. If the body is malformed or an object, Gson throws JsonSyntaxException. If the body is empty or the literal null, fromJson returns null and the for-each loop throws a NullPointerException. I'll catch the syntax exception, treat it the same as a null result, and return early so the list stays empty. I won't try to parse an error object into a message, because this screen has nowhere to show one. In the Gson-parsing sibling screens that load a WebView, the dialog is closed when the page finishes, so they call Hideprogress before returning. Here the dialog is probably closed elsewhere, and I should check that an early return doesn't leave it stuck open.

Hideprogress currently dismisses whenever progress.isShowing() is true. Once the activity is gone its window is gone too, and dismissing throws. I'll guard the dismiss with getActivity() != null, which is the same guard I'm adding to the other fragments. Tests should cover four bodies: an empty string, null, a JSON object and a valid array. They should also cover a response that arrives after the fragment has detached.